Null-parameter checks across the codebase go through several differently named helpers (compare.Intrinsics.f, checkParamNotNull, and assorted compare.NullChecks methods), which makes the code hard to read and maintain. I want every such check to use one standard Kotlin runtime call, so each check reads clearly and the same way everywhere.

In PurchasesResponseAdapter, onQueryPurchasesResponse checks its wrapped function2, the billingResult and the list through compare.Intrinsics.f, and then invokes function2 with the result and the list. The name f says nothing about what it does. Other classes use compare.NullChecks under three different method names for what is probably the same kind of check. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does this job and is the name readers expect, so I switch the import and the calls to it. I keep the parameter-name strings ("$tmp0", "p0", "p1") as they are.

Before I drop the old helpers, I still need to confirm that f and the other variants really behave like checkNotNullParameter: that they throw on null and use the same exception type. Any callers in files I haven't checked yet need the same switch, so that compare.Intrinsics can be removed. A test should call onQueryPurchasesResponse with a null argument and expect a failure. With valid arguments it should confirm that function2 receives the billingResult and the list, in that order and unchanged.